The command timeout handler in the blocker's command queue does not build: it refers to a logging tag and a queue-advancing call under names that do not match what the blocker manager offers. A timed-out command should be dropped and the next one sent, so the queue does not stall.

The timeout routine is a private suspend extension on BlockerManager. It waits 5000 ms and then checks whether the head of commandQueue still has the same timeStamp as the command it was started for. If it does, it removes the head, logs "Command Timed Out and removed" with the hex code and moves the queue on. It logs through `tag` and advances through `runAdvanceQueue()`, but the manager's tag is the property `TAG`, and the sibling extension code also uses `TAG`. The fix is to rename these references, not to add an alias property. I am making `TAG` and `commandQueue` internal so that extensions in other files can reach them.

The queue-advancing call should be `advanceQueue()`. That member probably exists on BlockerManager, but I still need to check its name and visibility. The wait, the timestamp comparison and the empty-queue guard stay as they are. A test should check two cases: a command still at the head after the delay is removed and the queue advances, and a head with a different timestamp is left in place.